Rotating the device while the "all orders" screen is open causes trouble. The system rebuilds that screen's fragments on its own after a configuration change, and they don't come back properly. Once the screen is recreated it should show the same tabs as before: the all-orders list with its entries, such as a 双色球 order of 2.0元, and the package-orders tab that still loads and shows its empty-state message. A user who turns the phone should not lose the orders view.

The order fragments (AllBetFragment, AllOrdersFragment, AllLotteryFragment2, LotteryListFragment, and the AllLotteryFragment and AllLotteryFragment3 subclasses) each have only a constructor that takes a Context, and they keep that Context in a field. After a rotation the framework restores fragments through reflection and needs a public no-argument constructor. These classes don't have one, so recreation probably fails outright. Even if it succeeded, the context field would be null.

The code suggests one alternative: switch the creation sites to a newInstance-style factory and drop the Context constructor. That reaches into every caller, and the activity code that creates these fragments would need reviewing. I'm taking the smaller route. Each fragment gets an empty public constructor alongside the existing one. Each also overrides onAttach(Activity) to set context from the activity it is attached to, so a recreated fragment has a live context before it does any work, and a freshly built one gets its context refreshed too. The two subclasses need their own no-argument constructors, because the framework instantiates the concrete class. The onAttach override in AllBetFragment covers them. Since onAttach(Activity) is the overload I'm using, I should probably check that it still fires on the fragment API this project targets.

The test should go through the real path. Place a bet, open my center, press btn_all, and build MyAllLotteryActivity from the intent that was started, then recreate it. After recreation the texts should include 全部订单, 双色球 and 2.0元. Clicking tv_tab_plan should show 套餐订单 first and the toast 您目前还没有订单, which proves a restored fragment still loads its data with a working context.